The nearby-users screen does not build and cannot work. Its view and dimension bindings name no resource, so nothing gets injected into the avatar sizes, circle radii, error text, container or location view. Its request scheduling goes through types and methods with unclear one-letter names rather than the reactive library the project uses. The screen should bind its real views and dimensions and use the standard reactive API for the delayed nearby-users request and its subscription handles. Other screens with the same problem are being fixed alongside it, so the app compiles and runs again.

Every `@BindDimen` and `@BindView` field in `NearByFragment` has no resource argument. The binder has nothing to look up, so the avatar, gender and circle sizes and the four view fields either fail annotation processing or stay at defaults and null. The layout code later depends on these sizes and on `mContainer` having been measured, so the whole radar layout breaks. Next to that, the subscription array has the type `e.m`, and the request chain calls `e.f_2.a(...)`, `.a(...)` and `.b(...)`. These names are unclear and do not read as the RxJava 1 API that `RxUtils` and `HttpCallback` seem to be written against.

For the bindings I need the actual ids. The fields line up with `R.dimen.x136`, `x29`, `x196`, `x95`, `x39`, `x21`, `x468`, `x288` and `x648`, and with `R.id.iv_radio`, `tv_error`, `container` and `location_view`. I still need to check that each id exists in the fragment's layout and in the dimens resources, and that each one fits its field: large versus small avatar, gender badge, and circle radius.

For the reactive side I use the plain names. The array becomes `rx.Subscription[]`, the delayed start becomes `rx.Observable.timer(3L, TimeUnit.SECONDS).subscribe(...)`, and the request chain becomes `.compose(RxUtils.ioToMain()).subscribe(...)`. I write the types fully qualified instead of adding imports, so they can't clash with anything the file already imports. I could wrap this in a new helper, but the sibling screens I'm fixing at the same time (`AppointOrderDetailsFragment`, `CancelOrderFragment`, `VideoGalleryActivity`) all move to the same direct calls. Keeping one style across them matters more than saving a few lines.

The behaviour must stay exactly the same. The request is only scheduled when both `AppState.latitude` and `AppState.longitude` are non-zero. Slot 0 is unsubscribed before the timer replaces it, and slot 1 before the request replaces it, so calling this repeatedly still leaves at most one pending start and one in-flight request. Latitude and longitude are read inside `onResult` when the timer fires, not when it is scheduled, and moving to `timer` doesn't change that. `RxUtils.unsubscribe` probably tolerates null, since the slots start out empty. That needs a quick look now that the parameter type is `rx.Subscription`.

A test should check that after binding, every dimension field holds the size of its named resource and every view field is non-null. It should check that nothing is scheduled when either coordinate is zero. It should check that calling the scheduling method twice within the three seconds leads to a single `getNearbyUsers` call. And it should check that a response whose `data`, `data.data` or `data.data.result` is null is ignored without crashing.